The close-account details screen still formats the account balance with the old `util.CurrencyFormatter` and reaches navigation through the Kotlin extension. Other screens are moving to the app's shared `FormatUtils` currency formatting. This screen should use the same shared formatting so balances look consistent across the app. The "Next" navigation to the closure reasons screen should keep working, with the same arguments forwarded.

Today `QacCloseAccountDetailsFragment` builds the subtitle from the account number, the title-cased product description and a "Balance" line. That line formats `account.availableBalance` with `CurrencyFormatter.Amount.format`. Related screens such as the term deposit link-account list are switching to `FormatUtils.formatCurrency`, so I'm swapping this call and the import to match. That should probably let the old formatter be retired once nothing else uses it. Some screens use `formatMoneyPlain`, but the balance here carried a currency amount before, so `formatCurrency` is the right counterpart. I still need to check that its output, mainly the symbol and the handling of negatives, matches what the old formatter produced.

For the Next button I'm calling `NavHostFragment.findNavController(this)` directly instead of the `androidx.navigation.fragment.findNavController` extension. It resolves the same controller, so behaviour shouldn't change, and the same `arguments` bundle is still forwarded to `closeAccountNext_to_closureReasons`. A test should check that the subtitle's balance line shows the `FormatUtils` currency string. It should also check that tapping Next navigates with the original arguments bundle.